The charming table container no longer compiles: it reads the charm list straight from the `Charms` property, which the charm registry no longer exposes. The table should still page through and show the same charms as before.

Today `ContainerCharmingTable` touches `Charms.charms` directly in two places. One is `pageCount`, which is computed once when the container is built, as the list size divided by 13, plus one. The other is `getCharmInSlot`, which indexes `currentPage * 12 + slotIndex` with `getOrNull`, so an out-of-range slot yields null instead of throwing. The registry is moving to an accessor, `Charms.getCharms()`, so these direct property reads have to go. I am switching both call sites to the accessor rather than keeping a public mutable list on `Charms`. Other code should not depend on how the registry stores its entries.

The arithmetic and the null fallback stay exactly as they are. Only the source of the list changes. The mismatch between 13 in `pageCount` and 12 in `getCharmInSlot` still needs a look on its own. Any other direct readers of `Charms.charms` elsewhere probably need the same update, and I should search for them.

A test should check three things:
- `getCharmInSlot` returns the same charm per page and slot as before.
- It returns null past the end of the list.
- `pageCount` still matches the list size at the time the container is built.